The square radio test suite has no coverage for a location lookup where the geocoder returns no address. We need a test showing that tapping the local button in that case keeps the recommended list of 10 stations, stores no local city, and ends the lookup. Separately, the suite sets a system property for real spinner selection and never clears it, so other test classes inherit it.

In its class setup, SquareRadiosTest starts the download host and sets "robolectric.useRealSpinnerSelection" to true so the galleries select as they do on a device. Nothing clears that property, so it can leak into later test classes in the same JVM. I'll add an @AfterClass method that clears it, which keeps the setting scoped to this class. Resetting it to some earlier value isn't worth it, because nothing records one. The existing tests cover a lookup that finds a city: they check the local city ("北京") and that screen.bLocation is null.

The missing case is a fix the geocoder can't resolve. My test lists the shows, clicks square_localbtn, and waits until the recommended list shows 10 stations. It then uses the shadow LocationManager to feed in a bare NETWORK_PROVIDER Location with no coordinates set, which probably gives the geocoder nothing to resolve. The test should pin three things. First, the lookup ends, meaning bLocation goes back to null, so it doesn't hang. Second, the list still has 10 stations. Third, AppConfiger's local city stays null. If the app code fails any of these, the app side needs a look, not this test.